The revocation check accepts whatever CRL it downloads, over the FNMT LDAP route or over HTTP. It does not confirm that the issuing CA, as held in our CA store, signed the list, and it does not reject a list whose next-update date has passed. A wrong or stale list can therefore decide whether a certificate counts as revoked. Such lists should be refused with a clear error.

Separately, OCSP checking fails for certificates whose Authority Information Access lists a caIssuers entry before the OCSP one. The OCSP address should come from the OCSP entry whatever its position.

Today the CRL path in `CertificateValidator` does two things in both branches. It fetches the list, through `getAccesoLDAPListaRevocacionFNMT` plus `getListaRevocacionLdap`, or through `getListaRevocacionHttp`, and then it calls `isRevoked` on the result straight away. Nothing checks who signed that `X509CRL` or whether its `getNextUpdate` is already in the past. The OCSP URL extraction has its own problem. It parses the AIA extension, takes the first `ASN1Sequence` from the enumeration and reads the tagged URI at index 1. If the first access description is caIssuers, it returns the CA certificate's URL and queries the wrong place.

For the CRL, I want one private helper that both branches call right after download and before `isRevoked`. It takes the list and `dnCA`, which is already in scope in both branches. It verifies the list's signature with the public key of `almacenCas.getCertificadoConDN(dnCA)`. It also throws `CifraFirmaException` when `getNextUpdate` is non-null and before the current date. I wrap the verify call in a catch-all that rethrows as `CifraFirmaException` naming the CA. That way a bad signature, a wrong algorithm, or probably a missing certificate in the store (which would fail on the public key call) all surface the same way. Clase 1 has no CA store, so `almacenCas` is null; there the helper returns without checking. A list with no nextUpdate is accepted, since there is no date to compare. This needs `java.util.Date`.

For OCSP, the simplest fit with the existing enumeration-based parsing is a loop. It keeps advancing while the sequence's first element is not the id-ad-ocsp OID `1.3.6.1.5.5.7.48.1` and more elements remain, and the tagged-object extraction after it stays as it is. I compare against a `DERObjectIdentifier` to match the style of the file. If no entry carries that OID, the loop stops at the last entry. That case still deserves a look.

The tests should cover four cases. A CRL signed with a key other than the CA's must be rejected. A CRL whose next update has already passed must be rejected, so the test generator needs a way to choose the signing key and the validity window; moving thisUpdate into the past keeps an expired nextUpdate coherent. A correctly signed, current CRL must still mark the revoked certificate and clear the good one. On the OCSP side, a certificate whose AIA puts a caIssuers entry pointing at an unreachable address before the OCSP entry must still be reported as not revoked.